The leg list in the score card view casts each list element to an unclearly named type, `kotlinx.serialization.json.c_2`, which makes the code hard to read and maintain. Each element should be treated as the JSON object it really is, and the rendering behaviour should stay as it is.

Inside the list-item lambda of LegListContent, the code takes `list.get(index)`, casts it to `kotlinx.serialization.json.c_2`, and passes it into `new ScoreCardContent(5, json)`. That result is then wrapped in `W.b_2.b(...)` and handed to `InfoSection.render`. The local is named `json`, and it is passed straight into a score card, so it is probably a kotlinx JSON object. The plan is to cast to `kotlinx.serialization.json.JsonObject` instead of the unclear `c_2`. The composer calls around it (`R`, `q`, `y`, `M`) and the dirty-flag check stay the same.

This cast only works if the list really holds JsonObject instances and if ScoreCardContent's constructor accepts a JsonObject. I still need to check both, and the other changed files probably bring the type references in line with this one. Other callers that use `c_2` will need the same fix so the build compiles. A test should render a leg list built from JsonObject entries and confirm that each entry reaches ScoreCardContent with no ClassCastException.